TouchSwitchImpl keeps a single shared registration across all instances. Calling unregisterRecvBroadcast on an instance other than the one that registered clears the shared state but leaves the real overlay receiver registered. Unregistering from any instance should remove the receiver that was actually registered.

Right now registerRecvBroadcast and unregisterRecvBroadcast share the static registerFlag, but unregistering passes the calling instance's own mOsdStatusRecv to its own mContext. If a second instance unregisters, the flag drops to false and Android is asked to remove a receiver it never saw. That probably throws, and in any case the first instance's receiver stays registered with nothing left to undo it. I could make the receiver itself static. Keeping a static reference to the instance that registered is less intrusive, though: unregister then goes through that instance's mContext and mOsdStatusRecv, and per-instance state such as mCheckTP keeps its current handling. The reference is set only inside the registerFlag guard, so it always matches the live registration.

The test should pin the cross-instance case. With the fixture touchSwitch already registered, a fresh TouchSwitchImpl unregisters. The OsdStatusReceiverImpl pair keeps its existing cross-instance case. Then the application should report no registered receivers at all, which is stricter than the old class-name filter. Afterwards the fixture has to register again so tearDown's unregister still has something to remove.